The view-binding helper for the account details screen binds its views but never releases them. The cached activity and its view fields stay referenced after the screen is torn down. Unbinding should clear those references and report a second unbind, as the other bindings do.

Today AccountDetailsActivity_ViewBinding only has the binding logic. It fills cardBackground, discreteSlider, list, accountText, numberText, ibanText, balanceText, tvAvailableBalance, refreshBalanceButton, shareButton, moreButton and btnDefault with Utils.findRequiredViewAsType, and nothing overrides unbind. So calling unbind probably only runs the base class's cleanup. This class's own target reference and every view field it assigned on the activity stay alive, which can keep the view hierarchy reachable after destroy. The sibling bindings for card details, transfers and settings are getting the same override, so I'm following that shape.

I'll override unbind to read this.target and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I'll null this.target, null each of the twelve fields, and finally call super.unbind() so the base cleanup still runs. This class registers no click listeners, so there are no views to detach. A test should check that the fields are null after one unbind and that a second call throws.